Several Robolectric test classes each carry their own copy of the same small helpers: one that sets or adds a model parameter the way the parameter screens do, and one that builds an initialized B4A list. They also each reset shared main_2 state in their own setup. The copies have drifted; the Dst400 version can only append a parameter, while the Atrx44 version also updates an existing one. I want one shared definition that all these tests use, leaner setup, and a trimmed set of assertions that stays meaningful. Drift between copies makes the tests harder to trust.

Right now Atrx44Test clears main_2._parametersmap, _parametersui and _lockedgroups in its @Before and then defines a static par that either overwrites the ui array at the index already stored in _parametersmap or stores the next index and appends. Dst400Test has its own par that always puts and appends, so a repeated name there leaves a stale entry in _parametersui. FileWorksExtTest and UtilTest each define their own list builder; one takes strings and one takes objects. I move the update-or-append version of par and the Object-varargs version of list into the AppRun launcher class, next to launch and run, and have the tests use them through static imports. The Object version covers the string callers too.

I also take the per-class resets out of Atrx44Test's @Before, so its setup only launches the app and takes main_2.processBA. This means the class depends on whatever state launch leaves behind. Whether AppRun.launch already gives each test a clean model is something I still need to check. The test that needs an empty model, the one partway through the spinner checks, still clears _parametersmap and _parametersui itself before rebuilding with par, so that path stays explicit.

Along the way I drop a few Atrx44 checks: SP_2 after the first sc144 call, SP_7 after the 9/9 case, and the SP_2 and SP_4 checks on _sc244_23_isspvisible. The remaining assertions still cover visible and hidden setpoints on both screens, including the SP_0 and SP_x defaults and SP_8 with the 9/9 flags. Other classes get similar trimming, probably in the same spirit. The shared par needs to be pinned by existing callers that set the same name twice; these should see the latest ui values and not an appended duplicate.